Encrypting a PDF that lives outside the app's external downloads folder, for example in internal storage, does not reliably replace the original with the password-protected copy. The encrypted file should always end up at the source file's path, wherever that file lives.

Right now the encryption routine writes the encrypted output to a "temp_"-prefixed file in `context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`, then renames it over the source. A plain rename does not move data between filesystems. So when `sourceFile` sits on another volume, such as internal app storage or some other mount, the rename probably fails and the original stays unencrypted. The external files dir can also be null when external storage is unavailable. I could copy the bytes and then delete the temp file instead, but putting the temp file in `sourceFile.getParentFile()` keeps both files in one directory. That makes the rename cheap and much more likely to succeed, so I'll do that and drop the now-unused `Environment` import.

There are edge cases. The parent directory has to be writable, which is likely, since we already plan to overwrite the source there. `getParentFile()` can return null for a bare relative path, which would make the temp file relative to the working directory. The callers still need a look to confirm they pass absolute paths. A test should encrypt a file in a directory other than the downloads dir. It should then assert that the source path now opens only with the password and that no temp file is left beside it.